The referral screen misbehaves when it is used before the ad SDK has finished initialising. Tapping copy or submitting a redeem code at that point can crash, because the ad objects do not exist yet. A redeem can also be triggered more than once, whether by repeated submits or by the rewarded-ad flow firing again, and that credits coins twice. The screen should work without ads: copy and back should behave normally, and a single submit should credit the redeemer and the code's owner exactly once. Failures to credit the owner should also be reported to the user.

Today ReferralActivity creates maxInterstitialAd and maxRewardedAd only inside the ad SDK's init callback. The copy handler calls maxInterstitialAd.isReady() and the submit handler calls maxRewardedAd.isReady() without checking for null, so either tap before init throws. redeemCodeAndAddBalance also calls maxRewardedAd.loadAd() on the "code not found" path with no guard. The submit button stays enabled for the whole Firestore round trip, so a second tap starts a second query and a second pair of increments. In onAdHidden, isRewarded is never cleared, so the redeem can run again later.

I'm choosing null guards at each use site over blocking the UI until ads are ready. That keeps the screen usable when the SDK is slow or never comes up, and when ads aren't ready submit already falls through to redeemCodeAndAddBalance, which is what I want. To stop repeat redeems, I'll disable submitButton as soon as redeemCodeAndAddBalance starts. Putting it there, not in the click handler, covers the rewarded-ad path too. I'll re-enable it on the "not found" branch so the user can correct a typo, and the other terminal branches probably need the same check. Clearing isRewarded before calling redeem in onAdHidden stops a later hide from redeeming again. The owner's coin update currently fails silently, so I'll add a failure listener that toasts the error.

For tests, I need the activity as it is before the init callback runs. setup() idles the looper, so I'll build it with create/start/resume instead and factor the intent out so both paths share it. One test submits the owner's code, asserts the button is disabled immediately, then idles and checks that the redeemer has 100 coins and the owner 150, i.e. credited once. Another taps copy, expects the "Refer code Copied!" toast, then presses back and asserts the activity is finishing.